The HUD class no longer compiles. The shared classes it depends on now use different names: the canvas class, the sprite-drawing helper and its methods, the fields on the game screen, stage scene and hero, the font-height and message-box helpers in Util, and the stage field in GameConfig. The inventory, shop and canvas code already use the new names, and the HUD is the piece still holding the old ones. Please bring it in line so the project builds again. The HUD should draw, blink, tick, heal and spawn sparks exactly as it does now.

Hud reaches into a lot of outside state. Its constructor takes a GameMain. It draws through SpriteUtil and Util. It reads GameScreen2.mode and GameScreen2.tick, and from game.stageScene it reads blinkTick, frameCounter and player (posX, posY, boxHeight). It also uses game.startTime, game.now and game.elapsed, Util.fontHeight, Util.drawStyledText and GameConfig.timeOfDay. All of these have been renamed elsewhere, so Hud no longer compiles. The other screens already show the new names: InventoryScreen uses GameScreen2.gameStage, GameScreen2.animID and GameConfig.stage, and GameCanvas uses Util.lineHeight. The work is to point every reference in Hud at its current name and change no logic.

The constructor needs the most care. The file already imports ui.game.GameCanvas for currentTime(), and the canvas type the constructor now needs is abcd.GameCanvas. Importing both under the same simple name would clash, so I'll write the parameter as abcd.GameCanvas in full and drop the GameMain import. The parameter is never stored or used anyway, since only game is kept.

The drawing helper needs the same care. SpriteUtil becomes ImageDrawer, but the method names don't map one to one. The old drawFrame, which takes column, row, width and height, is now drawRegion. The old drawIndexedFrame and drawStripFrame both take a single index and are now drawFrame. A careless search-and-replace of drawFrame to drawFrame would compile against the wrong overload or fail on argument count. So I'll go call by call: the icon draws at x + 7, y - 18 and the top and bottom panel strips become drawRegion, and the four 13×13 panel cells and the two bar labels become drawFrame.

The field renames are mechanical but spread through the file. In GameScreen2, mode becomes gameStage and tick becomes animID. On stageScene, blinkTick becomes tick, frameCounter becomes actionTimer and player becomes hero, with posX/posY becoming x/y and boxHeight becoming height. On game, startTime becomes t1, now becomes t and elapsed becomes deltaT. In Util, fontHeight becomes lineHeight and drawStyledText becomes drawMessageBox. In GameConfig, timeOfDay becomes stage. Hud's own private updateTimer reads Hud's own startTime, now and elapsed fields, which are not renamed, so those stay as they are. I shouldn't rename them out of habit.

Every constant has to survive untouched. The activation text skips every 20th tick and the coin popup every 5th. actionTimer wraps to 3 at 100000. The timer still runs for stage 7–18 and 21–23, and healing still uses 14–16 and 0–10. The setColorByBlink period stays 8, and the spark offsets stay +3 and random(1, 32). The drawMessageBox argument lists, including the trailing 1 or 0 depending on highlightIndex, pass through as is. A few comments still say timeOfDay or startTime. They describe the same behaviour, so they can wait for a later tidy-up, but they probably deserve one.

For verification, the first requirement is that the module compiles against the renamed classes, which would catch any missed reference or wrong ImageDrawer overload. Beyond that, a behavioural check should confirm the same results as before. Stage values 2 and 3 should draw only the bars. The shield text should blink on the 20-tick cycle and the coin popup should skip ticks divisible by 5. actionTimer should wrap to 3 at 100000. The once-per-second heal should follow the stage ranges. Sparks should spawn relative to hero.x and hero.y + hero.height. A screenshot comparison of the side panel would confirm that the region and frame draws still pick the same sprite cells.